Wallet and profile requests pick their server by passing bare numbers like 7 and 2 to the Api factory methods. Nobody can tell from a call which backend it reaches. Callers should instead name the host they mean, so the code reads clearly and wrong-host mistakes are easier to spot.

In PersonIndexActivity, tokeTimeout fetches a wallet token through Api.getWallDefault(7).getToken(...) with the SDK name, password and three literal strings. The 7 is a magic number. The same literal shows up in the wallet activities, in PersonIndexModel, and in Api.getDefault calls such as modifyPayPhone and modifyPaypwd. The profile request uses 2. A reader has to go into Api to learn that 7 is the wallet host, and a typo would silently send a request to the wrong server.

I'll use the named constants on HostType, here HostType.WALLET_ADDRESS, and import HostType in each file that needs it. I'm switching every call site together, not just this one, so the codebase stays consistent. The point to confirm is that HostType.WALLET_ADDRESS equals 7 and MAIN_ADDRESS equals 2, so routing doesn't change. A test should pin down that each constant resolves to the same base URL the old number did.